Entering just "/" as an object path in the input dialog crashes the validator with an index error instead of giving a message. It should be rejected the same way "/OBJ" is, with the empty-library message, so the dialog keeps working and the user sees why.

The validator splits the text on "/" and counts the slashes. "LIB/" splits to one part and is checked as an object name, and "/OBJ" gives an empty first part that validateLibrary rejects. With "/" alone, Java's split drops the trailing empty strings and returns an empty array. The count is still one slash, so the code reaches the branch that reads parts[0], and that read throws.

I treat a missing first part as an empty library string, so "/" flows through validateLibrary like "/OBJ" and gets object_path_val_lib_empty. This is better than adding a separate branch for the empty array, because it reuses the existing message and the "library first" ordering. parts[1] is read only when the library is valid, and an empty library never is, so it is never reached for "/". I'll also update the comment. The test should assert the lib_empty message for "/" next to the "/OBJ" case.